In UcenterActivity, the VIP status check uses helper calls that no longer match the rest of the app: ToastUtil.showMessageRes for the offline toast and DensityUtil.getClient for the device identifier. It should use the same toast and device-ID helpers that other screens now use. That keeps the offline message consistent and makes the VIP check send the same device identifier as other VIP checks.

When there is no network, UcenterActivity shows the baoguo_network_error string through ToastUtil.showMessageRes and sends no request. Otherwise it builds a VipCheckRequest from the user id and DensityUtil.getClient, then passes it to the VIP pay service with a VipStatusCallback. Other screens are moving to ToastUtil.show and DensityUtil.getImei. NewHomeActivity's updateVipHead now builds its VipCheckRequest with getImei, and the like request and bind-tip logic use the same call. So this screen should send the same identifier. Otherwise the server may see two different device values for the same user.

I am keeping the branch structure and the callback as they are, and only changing the two calls. I still need to check that ToastUtil.show has an overload that takes a string resource id, as VIPDrawerFragment's share method uses. I also need to check whether showMessageRes and getClient are still called anywhere else. A test should cover two cases. With no network, a toast appears and no request is made. With a network, the VipCheckRequest carries the getImei value.